An update currently runs every local query on every node connection. When each node is supposed to get its own statement, every node therefore also receives the statements meant for the other nodes. This leads to wrong changes and an inflated count of affected records. The wanted behaviour is that each node runs only the statement built for it. Execution should still go one node at a time and stop at the first error.

In executeLocalUpdate, the outer loop walks the connections, and for each one it works out the driver type from the matching entry in dbmos. Inside that loop a second loop runs every LocalResultSet in lrs through a new NodeConnector on that same connection, joining the thread each time. So with n connections and n local queries, each node runs all n statements. recordsAffected adds up n×n update counts instead of n. The lrs list is meant to line up with connections the same way dbmos does, so query i belongs to connection i.

The fix is to drop the inner loop and index lrs by i. The error handling stays as it is: add zero to RCS_Unr and throw the SQLexceptions text. The running total stays as well. I am not adding a rollback, because the comment already says earlier changes are not undone. One edge case needs care. If lrs is shorter than connections, lrs.get(i) now throws an index error, where before each node simply got fewer statements. Callers probably build one query per node, but that still needs a look. A test should check that with two connections and two distinct queries, each connection receives only its own query and the returned count is the sum of the two.